Bookmark folder ids are bare numbers scattered across the browser code: 0 for the top level, 1 for the bookmark folder and 2 for the sync folder. Readers cannot tell what a literal means, and a mismatch silently breaks the folder tree or sync cleanup. These ids should be named in one place, with no change in behaviour.

When the bookmarks table is first set up, this class inserts the default bookmark folder with "parent" set to the literal 0. Other code reads the tree with the same unexplained numbers. BrowserActivity asks for folders under 0, and the adapters and BookmarksActivity default to folder 1. The sync code writes and deletes rows under parent 2. Nothing ties these literals together, so a typo in one place would leave rows orphaned or stop them being cleaned up. I want the ids defined next to the existing BookmarkContract, and every caller to use them.

Here I only need the parent of the default folder to refer to ROOT_FOLDER_ID instead of 0. I'm not renumbering anything, because rows already stored on devices depend on these values, so ROOT_FOLDER_ID has to stay 0. The other call sites in BrowserActivity, the adapters, BookMarksDbInterface and SLSettingsMgrInternal change in the same pass. A test should check that a fresh database has the default folder with parent 0. It should also check that getAllFolders(ROOT_FOLDER_ID) still returns that folder.